Some filter presets are premium but become free once the user follows us on Instagram. We also want to reward users who leave a review with free access to certain presets. Today a preset cannot say that a review unlocks it. Each preset should carry its own "free after review" setting, next to the Instagram one, so the unlock screens and preset lists can offer the review route for the right filters.

FilterPresetItem now keeps a tag name, a premium flag and mFreeAfterInstagram, all passed through the constructor. The copy constructor carries them over, and isFreeAfterInstagram() exposes the Instagram flag. The class has no way to mark a preset as unlockable by a review, so callers cannot tell which presets the review reward applies to. I'll add a parallel boolean, mFreeAfterReview, set from a new constructor parameter and exposed through isFreeAfterReview(). The copy constructor must also copy it, because clones share processes and callers treat them as the same preset. A copy that quietly reset the flag to false would hide the review offer on cloned items.

I could have added an overloaded constructor that defaults the review flag to false. I'm changing the single constructor's signature instead, so every call site has to choose a value explicitly and none is silently left out. That means every place that builds a FilterPresetItem, probably the preset parsers or loaders, needs checking and updating to supply the new argument. I'm not changing how the "obtained" state is stored. The class comment still describes it as the Instagram reward kept in preferences by filter name, and whether a review should set it too is something I still need to check. A test should confirm that both constructors preserve the review flag independently of the Instagram flag, so each combination reads back unchanged.